The screen injector factory for the main activity cannot be relied on. Several screen branches (GT, HT, JO and LB dravo-dor, card verification, duplicate ID selection, success and no-identity screens) hand their injection to helpers with unclear names, imported from a Compose ripple package and an ML Kit barcode package, along with numeric codes that mean nothing to the DI graph. The MainActivity branch also passes extra arguments that the activity injector should not need. These screens should be injected by the main activity's injector, and that injector should be built from the app component and the activity alone.

Right now ScreenInjectorFactory2 switches on screenIndex, casts the target to the screen type for that index, and returns an injector. For indexes 0, 1, 3, 5, 6, 10, 12 and 15 it returns f_2(parentComponent as ActivityInjector, N). N is a separate sequence number: 14, 15, 17, 18, 19, 24, 26, 28. f_2 comes from androidx.compose.material.ripple, and what it does is unclear. A ripple helper has no business producing an injector, and the number only adds another mapping that has to stay in step with the screen type. The MainActivity branch builds ActivityInjector from parentComponent as AppComponent, th_2(13), kotlin.jvm.internal.a_2(0), a fresh MainActivityModule, an ActivityModule, and the instance. That is far more than the activity injector should take. The type is also wrong: parentComponent is declared AndroidInjector<*>, yet that branch casts it to AppComponent.

My plan is to let the activity's own injector handle those screen branches. Each one returns (parentComponent as ActivityInjector).androidInjector(), and the injector's map then dispatches to its hand-written inject method for that screen. I also want to drop the numeric codes altogether, because they were the part most likely to drift when branches move. I looked at keeping f_2 and only fixing the numbers, but that keeps a dependency on a UI library and adds nothing. I still need to confirm that ActivityInjector really exposes androidInjector() with the right return type. For MainActivity I construct ActivityInjector(parentComponent as AppComponent, instance) and remove the th_2, a_2, MainActivityModule and ActivityModule arguments along with their imports. Because parentComponent holds an AppComponent in one case and an ActivityInjector in the others, its type becomes Any.

The risk is recursion. If the activity injector's map sends one of these screens back to a ScreenInjectorFactory2 whose branch calls androidInjector() again, the call loops. GTDravoDorScreen and GTDuplicateIdSelectionScreen are already registered with hand-written injectGT... entries, so they are fine. I will note this in a comment: any screen on the delegating path must have a hand-written entry in the map. The cast to the screen type stays in every branch, so a wrong index still throws ClassCastException.

Other code has to move with this. AppComponent's mainActivityInjectorProvider should return a ScreenInjectorFactory2 built from the app component, so the class needs a constructor for that case, probably one that selects the MainActivity branch. The old ScreenMembersInjector registrations in ActivityInjector, for GTWelbeViaScreen and GTVerificationMethodScreen, become ScreenInjectorFactory2 with indexes 2 and 4. The MZ registrations become indexes 23 through 26. I need to check that each index lands on the branch for the matching screen type and that none of those branches delegates back into the map.

Tests should check three things. First, each delegating screen receives the members its hand-written inject method sets. Second, a MainActivity built through the app component's provider gets a working activity injector. Third, passing a target of the wrong type for an index throws ClassCastException rather than injecting silently. A further test that resolves every registered screen class once would catch any loop.